The Z-axis properties panel gets every one of its labels by passing a bare 19 to ResourceManager.getString. This covers the tab titles, the north/east/south/west and left/center/right choices, and all the row captions. Nobody reading these calls can tell which resource bundle 19 refers to, and a typo in the number would quietly pull strings from the wrong bundle. The same literal appears in the X-axis, Y-axis and general property panels. I want the Z-axis panel, together with those related panels, to name its resource bundle through ResourceManager's named bundle identifier. What the user sees in the dialog must not change.

Throughout ZAxisProperties, each piece of user-visible text comes from ResourceManager.getString(19, key). That includes the three tab titles (display, name, label), the four items in axisPositionChoice, and the three alignment items in nameAlignChoice. It also includes every caption in the three legendPanel grids, including the drill-down and tooltip captions that appear only when m_bStandAlone is false, with drill-down further limited to m_GraphType other than 17. Nothing explains the 19. I only know it means the graph-related bundle because I can see what the keys are.

So the problem is readability and fragility, not behaviour. A magic number spread over dozens of call sites can't be searched for as a concept. It's easy to mistype. It also means every reader has to map 19 to a bundle in their head. The cleanest fix is to refer to the bundle through a named constant on ResourceManager, GRAPHEX, that evaluates to the same value. Every lookup then stays byte-for-byte equivalent at runtime.

I did think about alternatives. One is a private static final in each panel class, but that duplicates the mapping in every file and can drift. Another is a convenience wrapper such as getGraphString(key), but that adds API surface and still hides which bundle is used. Putting the constant on ResourceManager, next to getString, keeps the bundle id defined in one place. The call shape stays the same, so the change is mechanical and easy to review. I'm deliberately not touching the other bare numbers in this file, such as the m_Position values or the graph-type check against 17. Those are a separate cleanup and have nothing to do with resource lookup.

The main edge case is making sure GRAPHEX really equals 19. If it doesn't, every label silently resolves against another bundle, or comes back missing. The constant needs to be a compile-time int of that value. I also need to check its declaration order relative to any static initialisation in ResourceManager. That matters for GeneralProperty in particular, because it calls getString inside a static block to fill m_VertAlignDV and m_HorAlignDV. A compile-time constant gets inlined, so that should be fine, but it's worth a check. None of the keys change. The conditional layout stays as it is: the m_bStandAlone and m_GraphType != 17 branch, and the sibling panels' m_GraphType checks for 6, 54 and 16.

The same replacement has to go into XAxisProperties, YAxisProperties and GeneralProperty, which all use the literal 19 for tabs, computation-type items, date/time format hints and alignment arrays. ResourceManager itself has to gain GRAPHEX if it doesn't already have it. After that I'll search the project for any remaining getString(19 calls so the migration doesn't stop halfway.

For tests, a useful one would build ZAxisProperties and check that the tab titles and combo items equal what getString(19, key) returns for the same keys. That pins the constant to the old value. A plain assertion that ResourceManager.GRAPHEX == 19 is cheap and guards against someone renumbering bundles later. A similar check on GeneralProperty's static alignment arrays would cover the static-initialiser path.